When an E911 number is unregistered for a server, the provider's media termination ports get disposed even when the map entry for that provider is kept, for example when the port set belongs to a different server. A still-registered server can be left with dead ports. Ports should be disposed only together with removal of the entry.

In the unregister path, once the route point for server is disposed, the code calls thisServerMediaTermPorts.dispose() directly and then calls removeMediaTermPortsFor(server, false, provider). The existing comment says the map entry is dropped only when the set's server equals server, so the removal is conditional while the dispose is not. If the set is owned by another server, its ports are torn down but the entry stays in _mediaTermPorts, pointing at disposed ports. When the servers do match, removeMediaTermPortsFor with listenerOnly false probably disposes the ports itself, which would make the explicit call a second dispose.

I'll drop the direct dispose() and let removeMediaTermPortsFor handle disposal and removal as one step. I'll also update both comments to say that. I still need to confirm that this method really disposes the ports when listenerOnly is false. A test should pin down three things. Unregistering a server whose port set belongs to another server leaves those ports usable and keeps the entry. Unregistering the owning server disposes the ports once and removes the entry. The route point is disposed in both cases.